When the overall "updated with changes" flag is set on a components detail, building the change summary fails if any of the sub-details (disk, memory, CPU, network, email, OS, security, programs, devices, backups, peripherals, startup, users, ports, startup programs, running programs, printing) is missing. A single absent sub-detail breaks the whole summary, so nothing is reported. The summary should keep the same labels and order, list only the areas whose sub-detail exists and is flagged, and quietly skip areas with no sub-detail.

Right now `getCambio` in `DetalleDeComponentes` starts `resultado` as "Cambios: ". It then runs through seventeen sub-detail fields in a fixed order. For each one it calls `getActualizacionConCambios()` and appends a label followed by " | ". The comment above the method says it plainly: every sub-detail is read without a null check once the overall flag is set. So if any one field, say `detalleDePuertos` or `detalleDeImpresion`, was never filled in, the call on it throws a NullPointerException and the caller gets no summary at all. Probably some sources of these details don't include every area. For example, a collection may not report ports or printing, and that is enough to hit this.

The fix that fits best is to guard each condition with a null check on the field, using short-circuit `&&`. An absent sub-detail then counts as "no change" and adds no label. I considered building a list of label/detail pairs and looping over it. That would be tidier, but it changes the shape of a method tied to a DAO generation annotation (`@MigracionDeMetodo` with `AmbitoDeGeneracion.DAO`). Leaving the structure alone keeps any generation or mapping logic that reads this method safe. Another option is to make every getter return a default empty detail. That would spread the change into other code and change what "missing" means elsewhere, which I don't want from a fix to one summary string.

Some things must stay exactly as they are. The order stays the same. The labels stay the same, including the odd one where `detalleDeArranque` is reported as "Estadisticas" and not "Arranque". The trailing-separator trimming at the end stays the same. That trimming removes the final three characters, " | ". Here is an edge case to think about. Suppose the overall flag is set, but every present sub-detail is unflagged, or none are present. Then `resultado` is still just "Cambios: " when it reaches the trim. I need to check what the code after that does in this case, because cutting three characters off "Cambios: " would leave a broken prefix. The null guard makes this case more likely, since missing areas now count as unflagged and no longer throw. If the trimming doesn't handle it, that is worth a separate look. I won't change it quietly here.

I should also check whether `getActualizacionConCambios()` returns a primitive `boolean` or a `Boolean`. If it is a boxed `Boolean` and can be null, the unboxing in the `if` could still throw even when the detail is present. The null check on the field does not cover that. The comment on the method needs updating too, so it says that a missing sub-detail is skipped and no longer claims the fields are read unchecked.

Nothing else should need to change. The fields and their getters stay the same, and callers get a string in the same format as before. They just get one in cases where they used to get an exception.

Tests should set the overall flag and leave a mix of sub-details unset. One should leave the first one unset, one the last, and one somewhere in the middle. Each should check that the result lists only the present, flagged areas, in order, with the trailing separator removed. One test should confirm that a present but unflagged detail is still left out. One should confirm that a flagged `detalleDeArranque` still shows up as "Estadisticas". A full set of present, flagged details should produce the same string as before. And the case with no flagged areas at all should be written down as a test, so the trimming behaviour there is pinned and not left to chance.